The build breaks in PendingReviewFrag: two calls to ViewFinder.findCachedView, for the divider and the rel_root view, no longer compile because the helper's result type cannot be inferred. These calls need to compile again, keeping the same views and behaviour.

ViewFinder.findCachedView now returns a type parameter bounded by View, so the caller has to supply the type. Calls that end in a cast such as "as TextView" or "as ImageView" still compile. The divider and rel_root lookups have no cast and no declared type on the val, so Kotlin has nothing to infer T from. Giving the call an explicit View type argument fixes that. The rest of the code uses these two views only as plain Views, so there is no reason to cast them to something narrower.

I could also rewrite every call as findCachedView<TextView>(…) in place of the casts. That would be tidier, but it is not needed to get the build working, so I leave the existing casts alone. Other modules need the same kind of change: where a dialog's findViewById result is now nullable, the code needs non-null assertions. A compile of the whole project is the check that matters. A quick test that the screen still finds and styles the divider and root view would confirm the lookup is unchanged.